The piston limiter keeps its per-chunk extend and retract counts keyed only by chunk key. Chunks with the same coordinates in different worlds or dimensions therefore share one budget. Pistons in one world can use up the allowance for the same chunk position in another world. Each world's chunks should have their own budget.

Right now extendCounts and retractCounts are flat maps from a Long chunk key to an AtomicInteger. When a piston event arrives, the handler picks one map, extend if the move type is EXTEND and retract otherwise, and counts against that. Nothing in the key says which world the chunk is in, so chunk (x, z) in the overworld and chunk (x, z) in the nether land on the same counter. That is why limits trip across dimensions. The handler already has a worldKey string at that point, so I want to partition by it.

I'll make each map a ConcurrentHashMap from world key to its own chunk-key map, and pick the inner map with computeIfAbsent so concurrent events for a new world don't race. I could fold the world into a composite key instead, but two levels keeps the Long chunk keys as they are. The reset task and anything else that reads or clears these maps probably iterates or clears the flat map today, so it still needs a look. A test should show that the same chunk coordinates in two worlds keep separate counts, and that extend and retract budgets stay separate.